When a category request fails with an HTTP response whose body can't be read as a session-timeout error, nothing tells the caller. The stack trace is printed, no popup appears, and the screen just hangs. Such failures should report the usual server error to the caller.

In CategoryInteractorImpl's failure callback, a RetrofitError with no response already calls onComplete.onFail with the server_error string. When a response exists, the code tries getBodyAs(SessionTimeOutError.class) and shows the logout popup. If that conversion throws, the catch block only prints the stack trace. So a malformed or unexpected error body leaves the caller with neither a popup nor onFail, and the view probably keeps waiting. I'll call onComplete.onFail(activity.getString(R.string.server_error)) inside the catch. That matches the no-response branch and keeps the logout popup as the path for parseable bodies.

The same gap exists in other interactors. Forgot password, favourites and notifications need the same catch fix, and favourites and notifications also need an else branch where a null response currently reports nothing. The comments describing the old behaviour must be updated too. A test should check that onFail fires when getBodyAs throws and when there is no response, and that onFail does not fire when the popup is shown.